Across the SDK's layout code, RelativeLayout rules are switched on by passing the bare literal -1 to addRule. This covers centring the banner's web view, centring the popup's web view, pinning close buttons and labels to the top-right corner, and pinning the video ad's bottom controls. It works, but a reader cannot tell what -1 means without a comment, and some call sites carry one to explain it. The wanted outcome is that these call sites say plainly what they do. Layout behaviour must stay exactly the same.

In the banner view there are four places that centre a layout in its parent: the two resize paths near the top, the STATE_DEFAULT branch in resizeWebview, and a later block that sets calculatedWidth and calculatedHeight. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of them carries a comment saying that -1 is RelativeLayout.TRUE. That comment shows the literal needs explaining. RelativeLayout defines TRUE as -1, so passing the named constant has the same value and the same effect. The only thing that changes is how the code reads.

I could add the same comment at every site, or wrap the call in a small helper. A comment can drift from the code, and a helper adds a name to a codebase that already has the framework's own constant. I could also use the one-argument addRule(verb) overload, which probably sets TRUE internally. I'd rather keep the two-argument form so that the visible shape of each call stays as it is. Using RelativeLayout.TRUE is the smallest edit that removes the magic number. The same pattern appears in the popup activity and the video ads activity, for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT/TOP/BOTTOM/LEFT and CENTER_HORIZONTAL, so I'll change those call sites together.

No condition or size calculation changes, so there are no new edge cases. The comments above the addRule calls in the banner view and the video activity now restate the constant's name. They are harmless, but they could be trimmed. A test can hardly tell the two forms apart. At most, a layout-params check could assert that getRules()[CENTER_IN_PARENT] still equals RelativeLayout.TRUE after a resize in STATE_DEFAULT. That would confirm the web view stays centred as before.